Several classes carry local variables, fields and parameters with meaningless numeric suffixes such as items2, item2, desc2, resp1 and summary1. In RoomShareAdapter the backing list is called items2 and the view holder's bind parameter is item2. These names suggest that some other "items" or "item" is in play when there is none, and that makes the code harder to read and review. The wanted outcome is descriptive names in these classes with no change in behaviour: the adapter still returns, counts, sets and clears the same list, and binding still acts the same way.

RoomShareAdapter keeps its own ArrayList of RoomShareItem, named items2. getShareItem, getItems, setItems, clear and getCount all read or write that list instead of the superclass list, and clear also calls super.clear(). The suffix gives the reader no information. The likeliest reason for it is to avoid a clash with a list held by the superclass, but the class comment already says getCount, getItem and getItems use this list and not the superclass one, so a name that states its purpose is clearer. I am renaming it shareItems, after its element type and the adapter's job. I also need to update the comment in clear() that names the field.

In the view holder, bind takes RoomShareItem item2 and assigns this.item = item2. I want the parameter to be called item. Because it then shadows the field, the assignment has to keep the explicit this. Every other use in the method should refer to the parameter. Those uses are the null check (a null item returns early and keeps the previously bound item), the title text and the icon resource, and none of them is ambiguous. I am not renaming the field, because other code in the holder probably reads it when handling a tap, and that still needs a look.

The same cleanup goes into the other classes: desc2 becomes desc, mWatermarkText2 and mWatermarkTimeText2 lose the suffix, param1 becomes param, resp1 becomes resp, and summary1 and title1 become summary and title. The log message strings stay as they are. Nothing here should change behaviour, so the existing tests are enough. If I add anything, it should confirm that getCount and getItems reflect setItems, that an empty list leaves the items unchanged, and that bind with null leaves the prior item in place.